After a save without a source ID, the history cache keeps serving the values from that save, and getHistory stops consulting the database for that album. Saves with an empty source ID should no longer leave a cached entry that masks what the database holds.

Right now saveHistory always puts savedHistory into entityCache after the write, whatever sourceId is. getHistory returns any cached entry without touching the database, and the comment there says only clear removes it. So an entry built from a save with an empty sourceId, probably a partial or placeholder record, sticks for the album until clear runs. I still need to check how the write path before that point handles an empty sourceId, to confirm the database does not end up with the same values.

Skipping the put when sourceId is empty is not enough. An entry from an earlier save that did have a source would stay in the cache and be returned stale. So I remove the album's entry when sourceId is empty and put it otherwise. The comment in getHistory then changes to say saveHistory can also drop the entry. A test should save with a source, then save the same album with an empty source, and check that getHistory reads from the database instead of returning either cached object.